In the shop owner's today-orders list, a failed "load more" (pull-up while offline) should keep the orders already loaded on screen and show the network-check toast. A later retry should still fetch the next page. Cancelling an order afterwards should reload the list from page one rather than leaving stale or extra rows behind.

The order manager screen probably gets the failure path wrong. When the paging request errors, it likely hides or clears the list, or it advances or keeps a page counter that no longer matches what is shown. Then the next pull-up or a reload after cancelling starts from the wrong point. After a cancel, the screen probably either keeps the appended second page or asks for the current page instead of resetting to page one. I still need to read the activity's paging state and its result handling from CancelOrderActivity to confirm which. The fix belongs there: leave the adapter and its visibility alone on error, and reset paging when returning from a successful cancel.

The test opens today's orders, stops the stub server, pulls up, and expects the toast "请检查网络状态" while the ListView stays shown. It then restarts the server with StubServer.start(), which needs the stubserver import, and pulls up again to reach 12 rows. Next it finds the first row whose order_tuihuo button is visible, picks a second reason in CancelOrderActivity, and confirms with bt_cancel. It expects "取消订单成功" and the count to fall back to 10, which pins down the page-one reload.